Across SwordPvpController, many methods start by copying the botName field into a local variable (named myName, name or selfName) and then use that copy instead of the field. The copies add nothing, the name varies from method to method, and a reader has to check each time whether the local ever differs from the field. I want these aliases gone so every method refers to the bot's name the same way. Behaviour must stay exactly the same: targeting, chest claims, movement commands, crit logic, adaptive style and follow resolution should all act as they do now.

Right now a long list of methods open with a local copy of botName: findAutoTarget, the FFA chest claim and chest search code, enemyWithin, the team target finder, the melee movement tick, updateAdaptiveStyle, the attack and crit routine, tickMaceDodgeMovement, manageRangedPosition, idleLook and resolveFollowEntity. The copy goes by myName in some, name in others and selfName in others. In every one of these methods the local is assigned once from botName and never reassigned. It is then passed to BotCommands movement calls, EffectiveSettings, TeamManager.isAlliedWithBot, BotSettings, ffaOtherClaimants, the claim map put, and the name equality checks that skip the bot itself.

Most likely these copies are left over from a time when the name came from somewhere else. Now they are just noise. A reader meeting `name` inside a long method such as the crit routine has to scroll back to confirm it is the bot's own name and not a target's. The risk is sharper in resolveFollowEntity: it already takes a parameter called `name` for the follow target, and it also holds a local `selfName`, so the two are easy to mix up. Using the field directly makes the intent obvious.

I'm removing the locals and writing botName at each use. I won't replace them with a helper or a single pre-computed value, because the field already is that single value. The one thing to keep in mind is lambdas. The filters in idleLook and the team target stream currently capture the effectively-final local. Referencing the field instead captures `this`, which is fine in an instance method. It does mean the lambda reads the field at the moment it runs and not at the moment the local was taken. Those streams run straight away inside the same call, so unless botName can change partway through that call, nothing observable changes. I should check whether botName is final or can ever be reassigned. If it can, these streams already run synchronously, so it still shouldn't matter. The computeIfAbsent lambda in the chest claim code never touched the name, so it is unaffected.

In resolveFollowEntity I have to be careful to swap only selfName for botName. The `name` parameter must stay on the paths that resolve the human player, the tracked bot, and the team by name. The self-exclusion check with equalsIgnoreCase and the argument to nearestTeamMember are where the bot's own name belongs. In enemyWithin and the crit routine, the local called `name` really was the bot's name, so swapping it there is correct. I also need to avoid touching unrelated locals such as the loop variable `p` or `es`.

Nothing outside this file needs to change. All the callees receive the same string as before. I should make sure I haven't left any dangling reference to myName, name or selfName in a method whose local I removed. The compiler will flag that for the plain locals, and no removed local shares its name with another variable in scope, since resolveFollowEntity's parameter is `name` while its removed local is `selfName`.

This is a pure refactor, so tests should confirm that behaviour is unchanged, not look for anything new. Auto-targeting should still skip the bot itself and its allies. Chest claims should be recorded under the bot's name and counted correctly by ffaOtherClaimants. enemyWithin should still ignore the bot and its allies. Follow resolution should still refuse to return the bot itself when given its own name, in any capitalisation, while still resolving other bots and team members. A quick run of feint, combo, ranged and mace-dodge movement should show the same BotCommands calls going to the same bot.